MaterialButtonHelper tints its background and ripple-mask drawables through a helper class imported from the package `c2`, whose name says nothing about its purpose and which ties the button code to an unclear internal dependency. The button should use the standard AndroidX drawable tinting API instead. Background tint, tint mode and the opaque ripple mask must keep rendering exactly as they do now, and readers should be able to see plainly what the calls do.

When it builds the background, MaterialButtonHelper creates a MaterialShapeDrawable from shapeAppearance. It applies backgroundTintList to it and, when backgroundTintMode is non-null, the tint mode as well. Later it builds a third MaterialShapeDrawable for the ripple mask and tints it with -1, which is opaque white, so the mask covers the whole shape. All three calls go through `TintHelper` from `c2`. The name is unclear, and it is an odd place to depend on when AndroidX already provides `DrawableCompat` with setTintList, setTintMode and setTint that take the same arguments. I am swapping the import and the three calls for DrawableCompat. I am not writing my own compat shim or calling Drawable.setTint* directly, because DrawableCompat already deals with API-level differences. The null check on the mode stays as it is, so a null mode still does nothing.

DrawableCompat.setTintList accepts a null list, so a null backgroundTintList should behave the same as before. I still need to check whether TintHelper did anything beyond delegating, such as wrapping the drawable or special-casing older APIs. I also need to check whether other files still import it, because it can only be deleted once nothing uses it. A test should check that the background drawable reports the configured tint list and mode, and that the ripple mask is fully opaque white.